The refresh screens no longer compile after the generic typing of the shared refresh base classes and the service result callbacks was tightened. Bill info and the sibling list screens need to build again without any change to how they load, page or show lists.

BillInfoActivity assigns `list = mutableListOf()` and calls `loadingSuccess(page, emptyList())` on the failure branch. Both rely on the compiler inferring the element type. The base class's `list` and `loadingSuccess` probably take a list of `Any` now, or of something generic, so inference no longer has enough to go on. The adapter is also handed `list` directly, but BillInfoAdapter expects a `List<ListBean>`.

I'll state the type arguments outright: `mutableListOf<Any>()` and `emptyList<Any>()`. I'll cast to `List<ListBean>` when constructing the adapter, because the adapter has to share the same instance the base class fills. A typed copy would break that. The cast is unchecked, so it depends on only ListBean items ever going into `list`. The same explicit type arguments apply across the sibling refresh screens and fragments, some of which also get an adapter cast or typed `OnBaseResultClick` callbacks. A build check is the main test. A refresh followed by an empty response should still show the empty state and dismiss the wait dialog.